In the loyalty voucher list, rows show stale data after scrolling. A voucher with no name, description or code can display another voucher's text, and the validity date with its title can stay hidden on vouchers that do have a finish date. Each row should show only its own voucher's data.

The bind code in the view holder looks up the model by `adapterPosition` and sets the name, description and code text only when the matching field is non-null and non-empty. When a field is missing, the recycled view keeps whatever text the previous voucher left. Validity has the opposite problem. A missing `finishDateVoucher` sets `tvItemVoucherTitle` and `tvItemVoucherValidity` to INVISIBLE, but nothing sets them back to VISIBLE. Once a holder has been used for an undated voucher, later dated vouchers bound to it never show their date.

I'll fix both at bind time. I clear the three text fields to an empty string before the conditional assignments, and I set both validity views to VISIBLE in the branch that has a date. Resetting at the start of each bind keeps the existing conditional structure as it is, so I prefer it to adding an else branch after every `let`. Any other view that is toggled conditionally in this bind method probably needs the same reset, so I still need to look over the rest of it. A test should bind an undated, empty voucher and then a full voucher to the same holder, and the reverse. It should assert that the text clears and that the validity views become visible again.